The comment editor decides whether it can send by asking a separate static network-state helper. Other parts of the app probably track connectivity through the app-wide network monitor. The send path should use that same source, so the "no network" toast and blocking stay consistent with the rest of the app.

Today the send branch in EditCommentLayout returns early when getArticle() is null. Otherwise it calls NetworkState.isOnline(), and when that is false it shows the no_network_text toast for 2500 ms and returns. The static helper is a second way of reading connectivity. It is probably being retired in favour of App.networkMonitor(), which would give one observed status for the whole app instead of each caller polling on its own. I'll replace the check with App.networkMonitor().getNetworkStatus().isConnected() and drop the NetworkState import.

The toast, its duration and the null-article guard stay exactly as they are. I still need to check whether the monitor is initialised before this layout can be clicked, and what isConnected() returns before the first status arrives. If it starts out disconnected, sending could wrongly be blocked just after launch. Other callers of NetworkState need a look as part of the wider migration. A test should pin down that a disconnected monitor status shows the toast and does not send, and a connected one proceeds.